The main tabbed screen and the other screens that call the server still go through the app's own call, callback and response wrapper types, and read the API version and app id from the old configuration holder. The networking layer and the server settings are being moved to Retrofit's standard types and a dedicated server configuration. This screen needs to follow, so that it keeps compiling and its version check on startup still runs asynchronously with the same success and failure handling.

Right now `requestVersionCheck` builds a `VersionRequest` from `AppConfig.apiVersion` and `AppConfig.appId`, enqueues `apiService.checkVersion`, and handles the reply in `versionCallback`. That callback is typed with the in-house `ApiCallback`, `ApiCall` and `ApiResponse`, and reads the payload with `response.getBody()`. Since the service interface now hands back Retrofit calls, those wrapper types no longer match what `enqueue` expects. The sibling screens and the comment adapter are moving the same way, so I want this screen to look the same as they do.

My plan is to import `retrofit2.Call`, `Callback` and `Response`, change the field and both override signatures to use them, and swap `getBody()` for Retrofit's `body()`. I keep the callback as a field rather than an inline anonymous class so that nothing else in the class moves. The two request fields now come from the server configuration holder, the same way the other screens read them. The stored rating code now goes through `putString2` on `prefs`. The reason for that name is unclear to me, so I want to look at the preferences helper to confirm it writes the value under `AppConstants.ratingIdKey` in the place that `getString` later reads it back from. The "store only when none is saved yet" guard does not change.

One edge case: Retrofit's `body()` returns null on a non-2xx response. Here the read sits inside the existing try, so I need to check what its catch does in that case. `onFailure` still cancels the call and dismisses the dialog. A test should stub the service to return a body with return code "1" and one with a different code, and check the matching branch each time. It should also cover a failure path that dismisses the progress dialog, and it should confirm that a rating code already saved is not overwritten on a later launch.